On the contract management list, pulling to refresh while a "load more" request is still in flight leads to a wrong list. The late load-more response gets appended to the freshly refreshed data, so rows can be duplicated or come from an older page. A failed stale request can also show a network error message. Responses that belong to a superseded list should be ignored.

Today ShowContractList clears mContractManagementLists, resets the adapter and fetches the first page. loadMoreContractList fires a Volley GET whose listener parses the JSON and appends to the same list, and whose error listener logs and calls view.failed. Nothing ties a load-more response to the list state it was requested for. If a refresh happens between the request and its response, the old page lands on top of the new data, and a stale failure still reports a network error. Cancelling the Volley request would need a tag and access to the queue at refresh time. A simpler fix that stays inside this class is a generation counter. I'll keep an int mRefreshCount, bump it at the start of ShowContractList, capture it as a final local when loadMoreContractList starts, and have both onResponse and onErrorResponse return early when the captured value no longer matches.

Volley delivers callbacks on the main thread, so the counter needs no synchronisation. Overlapping load-more calls without a refresh in between share the same generation and are still handled as they are now. That case is out of scope. Whether the refresh request itself needs the same guard, for example two quick refreshes racing, is worth a later look. A test should start a load-more, trigger a refresh, then deliver the old response and the old error. The list must hold only the refreshed data, and view.failed must not be called.